Product cards in the shop list and the category screens draw their own ADD button and a plain "- quantity +" stepper. They ignore whether a product is in stock, so a sold-out item still offers ADD and can be put in the cart. The cards should use the same cart button as the rest of the app. A sold-out product should say "Sold out" and add nothing, and items already in the cart should show the shared stepper.

Today ProductCard draws its cart control inline. When quantity <= 0 it shows an outlined "ADD" Text wired to onAdd. Otherwise it shows a filled row of "-", the quantity and "+" Boxes wired to onMinus and onPlus. It never looks at availability, which is why a sold-out product behaves like any other. I could add an availability branch to that inline code, but there is already a shared AddToCartButton in CartControls. It takes a ButtonSize, an out-of-stock flag and the plus, minus and add callbacks. Calling it with ButtonSize.COMPACT and item.isOutOfStock() gives the cards the same look and sold-out handling as everywhere else. The old border and Box imports are no longer needed, and currentComposer is passed explicitly to match how that call is made here.

The tests in this file have to follow. The stepper no longer has a clickable "-" text, so the decrement is found by its "Remove one" content description. The shared button probably reads LocalView, maybe for haptic feedback, so the LazyColumn content is wrapped in a CompositionLocalProvider that supplies a View built on the app. The test should still check that ADD on p2 reports an add and that decrementing p1 reports a removal. A CategoryScreen test should check that a sold-out product shows "Sold out" rather than ADD, that only one ADD appears, and that clicking "Sold out" leaves the cart empty.